The payment history screen builds its Compose content through an unclear class, `e83`, instead of the Compose runtime's own composable-lambda wrapper. The screen should wrap its content the same way the other screens are being moved to, so the code is readable and consistent.

Right now `PaymentHistoryActivity.onCreate` wraps a `PaymentHistoryContentLambda` in `new e83(content, true, 94119169)` and passes the result, typed as `ComposableLambda`, to `ComposeHost.setContent`. The name `e83` says nothing about what the class is. The arguments match the runtime's `ComposableLambdaImpl`, which takes the key, the tracked flag and the block, but in a different order. The sibling activities and lambda holders, such as OssLicense, SettingNickName and the verification holders, are moving to `ComposableLambdaImpl`, so this screen should match them.

I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and reorder the arguments to key first, then `true`, then the content. The key 94119169 and the tracked flag have to stay exactly the same, because Compose uses the key to keep group identity across recompositions. I keep the `ComposableLambda` type for the local variable, so `setContent` is unaffected. A test should check that the screen still renders and recomposes normally.